The AnalyticsTracker dependency goes by several misleading names across injected classes. In the main activity it is called sessionTracker. Elsewhere it shows up as orderNotifier, paymentCompleter, or a provider named appConfigProvider. Someone reading the main activity's injector would think a session-tracking service is being wired in, when it is the analytics tracker. I want the main activity's AnalyticsTracker member, and the provider that feeds it, named for what it is: analytics. That would match the other order and payment classes being aligned the same way, so that searching for analytics usage finds every injection point.

Right now the members injector for MainActivity holds a Provider<AnalyticsTracker> called sessionTrackerProvider. It takes that provider in its constructor and in the static create method, and passes it through in create's argument list. In injectMembers it assigns sessionTrackerProvider.get() to instance.sessionTracker. The type is AnalyticsTracker, so the name claims a role the object does not have. The same mismatch exists in the order-creation and payment-verification injectors, which assign the tracker to orderNotifier and paymentCompleter. Those are being renamed to analytics as part of the same cleanup.

The fix is a pure rename. The provider field, both constructor and create parameters, the forwarded argument, and the injected member all become analyticsProvider and analytics. I am keeping the parameter in the same position, between catalogCacheProvider and businessProfileUseCaseProvider. Any caller of create or the constructor passes arguments by position, so the call order does not change. Only the name changes for readers. I considered the more verbose analyticsTrackerProvider name, but analyticsProvider matches what the order-creation and payment-verification injectors now use for the same dependency.

The rename is not local. injectMembers writes to instance.analytics, so MainActivity itself has to declare an AnalyticsTracker field called analytics in place of sessionTracker. Every use of sessionTracker inside the activity has to follow, or the build breaks. I also need to look for other code that reaches into the activity's sessionTracker, and for any binding or component code that refers to the old provider name. The order-complete fragment's injector is a slightly different case. It already has an analyticsProvider, so its misnamed appConfigProvider becomes analyticsTrackerProvider instead. That leaves it with two AnalyticsTracker providers, and I should make sure I don't confuse them while editing there.

The behaviour has to stay the same. After injection, the activity's analytics member should hold whatever the AnalyticsTracker provider returns. The neighbouring members, catalogCache before it and businessProfileUseCase after it, should still get their own providers' values. The null checks in the constructor are plain assert statements, so they only trip when assertions are enabled, and a test should not count on them firing. A useful test builds the injector with a stub AnalyticsTracker provider and distinct stubs for the surrounding providers. It then injects an activity instance and checks that analytics is the stub tracker and that nothing shifted into the wrong slot.